The account movements tab misbehaves when searches and reloads overlap or when more than one tab exists. If I reload the list or run a filtered search while a page is still loading, the list clears and then either stays empty or fills with results from the old request. Endless scrolling in one tab can switch to another tab's filtered or unfiltered mode. A filtered search that finds nothing shows the "empty account" message instead of the "no results" message. Each tab should load only the results of its latest request, and it should say "no results" when a filter matches nothing.

Right now `getMovements` returns early while `gettingMovements` is true, and only `onCompleted` or `onError` of the running subscription sets it back to false. Both the reload path and the filter-search path clear `mMovements` and the view and then call `getMovements`. If a page is still in flight, that call is dropped: the list stays empty until the old page arrives, and the old page then fills the list even though it belongs to the previous query. The subscription is also only added to `getSubscriptions()`, so nothing can cancel that one request.

I'll keep a reference to the current page subscription. A small helper will unsubscribe it and set `gettingMovements` back to false. Both the reload and the filter search call it just before `getMovements`. The flag reset has to happen by hand, because an unsubscribed observer never gets `onCompleted` or `onError`. I'm leaving the flag check in `getMovements` alone so that `onScrollEndless` still can't start a second page while one is loading. Only an explicit new query replaces the old one. Clearing the whole composite looks simpler, but it would also kill other subscriptions this presenter owns.

The second problem is `mFiltering`. It is `public static`, so every instance shares one value, and `onScrollEndless` reads it to choose between the stored `form` and a fresh `createForm()`. With two tabs open, the tab that asked last sets the scroll mode for both. I'll add a per-instance field, set next to the static one in `getMovements`, and make `onScrollEndless` read that field instead. I'm keeping the static field because it is public and other code may read it. That needs a check before anyone removes it, and its comment should now say it only holds the filtering state of the latest request from any instance.

Third, the field documented as true only for the unfiltered load of a type 0 model is sent to the view with every page. It is probably what makes the view choose the empty-account message. The filter search builds its form with `createForm()` and never resets that field, so an earlier unfiltered load can leave it true. I'll set it to false right after `createForm()` in the filter path. I still need to look at `createForm` to see exactly where it becomes true, and make sure nothing later in the filter path sets it again.

For tests, the existing UI test that searches for a keyword with no matches should now wait for `error_no_results` rather than `error_empty_account_movements`. It should still check that the unrelated movement is hidden and the keyword is shown. Ideally a presenter-level test would also cover three things. A reload while a page is in flight should unsubscribe the old request and load a fresh page. Results from a cancelled request must never reach the view. Two presenter instances with different filtering states should each scroll using their own form.